The component provider's record class for rows of the components table lives in a package named "model", and its fields carry redundant or vague names (comVersion, comJson, flag). The version-comparison helper is also wordy at its call sites (compareVersions). Together these make the syncing and store code harder to read than it should be. I want the record to live with the other record-handling code, with plain field names that say what each one holds: the version, the descriptor details, and how the component arrived. The comparison should read shortly. Behaviour must not change at all.

The syncer reads rows of the components table as ComRecord objects, which are currently imported from the provider's model package. It uses them in several places. It collects the asset paths of build_in records to compare them against the app's built-in list. It builds fresh records when resetting built-in components. It keeps only the newest "normal" record per comId and marks older ones for deletion. It turns each record's JSON back into a ComInfo in fillComs. Each of these spots touches record.flag, record.comVersion or record.comJson. Version ordering goes through ComVersions.compareVersions, both for deciding whether the built-in list needs refreshing and for picking the newest normal record.

Nothing here is broken. The aim is naming. The record class moves to a provider.record package with fields id, comId, version, detail and type. The comparison becomes ComVersions.compare, which the storage-side ComVersions already uses internally in getVersionState. So this file changes in four ways. The import path changes. Every field access maps mechanically: flag becomes type, comVersion becomes version, comJson becomes detail. Both calls to compareVersions become compare. The log message in fillComs now prints record.version. I keep the string literals "build_in" and "normal" exactly as they are, since they are values stored in the database, not names.

I considered keeping the old field names as aliases or leaving a forwarding compareVersions method. I decided against it. Two names for one thing is the confusion I'm trying to remove. The compiler will point at every remaining caller, so a clean rename is cheap. The semantics of the comparison must stay identical: the signs of the results are what matter. The checks "!= 0" for the built-in refresh and "< 0" for replacing a saved normal record keep their meaning only if compare orders versions the same way compareVersions did. I still need to confirm that.

Other code has to follow. ComRecordStore reads record.detail. PatchManager's cleanup of older patches switches to compare with its "<= 0" bound unchanged. Whatever code inserts and queries the components table probably fills ComRecord fields from cursor columns, and it needs the new names too. The database column names themselves should stay put, because existing installs already hold rows under them. The toString on the new record class is just for logging.

For tests, I want a few things pinned down. Given records with duplicate normal entries for one comId, the newest by version is kept and the older ones land in the delete list. Build_in records produce the same sorted asset paths as before. A record whose detail is valid JSON becomes a ComInfo, and an unsupported one is skipped with a warning. A version-order test for compare covers equal, higher and lower dotted versions. That ensures the rename carries no behavioural drift.